The recite article page cannot build, because it refers to the article model by the flattened class name `ReciteArticleDetail$Article`. Nothing compiles under that name; the article, its paragraphs and its sentences live as nested types inside `ReciteArticleDetail`. The fragment, the detail activity and the parser all need to use the nested type. The serialized article passed through the Bundle or Intent must still be read back, cast and handed to the page as it is today. The article screen has to build and open again.

ArticlePageFragment keeps an `article` field typed as `ReciteArticleDetail$Article`. It fills that field in f(Bundle) by casting the serialized entry. initViews reads a local copy of the field, checks it for null, and passes it through `Article.Companion` (an ArticleParser) to the page view. The only problem is the type name. The model class defines `Article` as a public static class nested in `ReciteArticleDetail`, so the name with `$` is not a type Java source can refer to. The fix is to import `ReciteArticleDetail` and write `ReciteArticleDetail.Article` everywhere. I could import the nested class directly as `ReciteArticleDetail.Article`, but qualifying through the outer class makes clear where it lives. It also matches how the model file itself writes it.

The logic stays the same. The null check before parsing still calls `Intrinsics.b`. The non-Serializable path still throws TypeCastException. An entry of some other type still fails the cast with ClassCastException. Serialization compatibility probably holds, because the runtime binary name of a nested class is `ReciteArticleDetail$Article`. Only the way the source names it changes.

The same rename has to go into ReciteDetailActivity's instanceof check and cast. It also goes into ArticleParser.toArticle and its ParagraphsItem and SentencesItem loops, and the model needs those nested classes defined. A test should put a `ReciteArticleDetail.Article` into a Bundle. It should check that the fragment stores it and that the parser gets the same instance. It should also check that a non-Article Serializable still throws ClassCastException.